`awaitStarted` only accepts a `LifecycleAdapter`, so callers that hold a plain `Lifecycle` cannot use it without wrapping. It should take a `Lifecycle` directly. `findChildViewById` also needs to be callable from Java as a normal static method on `ViewAndLifecycleUtils`, without going through `INSTANCE`.

Right now `awaitStarted` is typed against `LifecycleAdapter`. Per its comment, it returns at once when the state is STARTED or later, so no observer is added and no suspension happens, and it throws CancellationException if cancelled. The suspend logic only needs the state and the observer hooks, which `Lifecycle` itself offers, so I am changing the parameter type to `Lifecycle`. The state checks in the body, and any use of `LifecycleAdapter`'s own accessors, still need a look to confirm they map onto `Lifecycle`. Callers that pass an adapter probably have to pass its underlying lifecycle now, so those call sites elsewhere need updating.

`findChildViewById` lives in a Kotlin `object`, so Java would otherwise have to call it through `INSTANCE`. Adding `@JvmStatic` is the least intrusive fix, and its search behaviour stays the same. Tests should pin two things. First, `awaitStarted` returns without suspending when the lifecycle is already STARTED. Second, it resumes once the state reaches STARTED and is cancellable.